Config is meant to supply the game's login auth and pay URLs along with other key/value settings. Its constructor ignores the resource it is handed, so every getter returns its default. It should actually read the settings from the app's raw config resource, so that login and pay reach the right URLs.

Right now the Config constructor accepts a Context, a fileName and a path, then does nothing with them. The values map stays empty, and getString and the other getters fall back to their defaults. The login and pay delegates need LOGIN_AUTH_URL and PAY_URL, so with nothing loaded they probably get no usable URL. The resource is a plain list of key=value lines under res/raw. I'll look up its id with getIdentifier, using fileName as the name and path as the type. Then I'll open it with openRawResource and let java.util.Properties do the parsing. Properties already handles comments, whitespace and escapes, so I don't need a hand-written line splitter. I'll read through an InputStreamReader set to UTF-8 so that non-ASCII values survive.

Every property name gets copied into values. Try-with-resources closes the stream. An IOException is only printed, so a read failure leaves values empty and doesn't crash. A missing resource gives an id of 0, and I believe openRawResource throws NotFoundException, not IOException, for that case. That still needs a decision. Whatever fills the URL fields from values needs checking too. A test should put a raw config resource in place and check that getString returns its values, including the URLs.